Particle spawning across the procedures casts each registered particle type to SimpleParticleType before passing it to the level. The casts are noise and tie every call site to that concrete class. The calls should accept the registry value directly, with particle output unchanged.

Right now the flying-tick procedure for the imbuement ritual projectile calls world.m_7106_ with DEMONIC_HELIX_PARTICLE.get() wrapped in an explicit SimpleParticleType cast. The same pattern appears in many sibling procedures, in both m_7106_ and ServerLevel.m_8767_ calls. Those methods take the general particle-options type, so the cast adds nothing as long as the registry entry's get() already returns a type that fits. If an entry were ever registered as something other than a simple type, the cast would fail at runtime rather than at compile time. I'm dropping the cast and the now-unused import, and leaving the coordinates, velocities and LifeTimer logic untouched.

This depends on how MetusOblitaModParticleTypes declares its entries. I should check that they are typed so get() yields a particle-options value. Otherwise the calls won't compile without the cast. The other procedures get the same edit. A test only needs to confirm compilation and that each particle still appears where and when it did before.